The main game activity carries small amounts of clutter that make it harder to read and maintain. Its class comment repeats "Game activity that listens for scene and area touches" several times in overlapping paragraphs. The code also has a few needlessly roundabout expressions: string literals wrapped in `new String(...)`, a throwaway boolean that is tested once, a `(float)0.1` cast, fully qualified `Scene` constructors, and `""+` concatenation on values passed as text. I want this tidied so the class reads cleanly. Game behaviour, asset loading, timing and on-screen text must stay exactly as they are.

The class Javadoc on littleAvatarActivity reads like several separate descriptions stacked on top of each other. Most of the later paragraphs restate that this is a game activity handling scene and area touches alongside their real point. Those points are:
- the pause overlay lifecycle across loadPauseImages, gamePause and removePauseScreen
- what runGame drives each frame
- the index alignment of normal_Enemies with its part arrays
- the recycled ring of block, grass and hurdle sprites

I'll keep the first paragraph as the single general description. Each later paragraph will open directly with its topic, and every one of those facts stays.

In the two texture-loading routines, folderNameArray is built from `new String("gfx/levelImg/")` and `new String("gfx/Ingame/")`. The array is only read back to pass to setAssetBasePath, so a plain literal gives the same string value. Both loaders also store MathUtils.isPowerOfTwo(width) in a local flag and then immediately negate it. The height check right below already calls isPowerOfTwo inline. Inlining the width check makes the two checks symmetric and drops a name that says nothing. The rounding itself stays untouched, including the call to nextPowerOfTwo on opt.outWidth rather than on width. The two values are equal at that point anyway.

The splash counter does `gameTime += (float)0.1`. Writing `0.1f` produces the identical float constant. The surrounding comment says the counter ignores pSecondsElapsed and that about 200 updates pass before it exceeds 20. That comment stays true, because the increment value doesn't change.

loadMenuScene and loadhelpScene construct their scenes as `new org.anddev.andengine.entity.scene.Scene(1)`. If Scene is already imported, or resolves to that class through an import, the short name works. Those fields are probably already declared with the short type name. I still need to confirm the import exists and that nothing else named Scene is in scope. Otherwise shortening the name would either fail to compile or bind to the wrong type.

The help screen builds its ChangeableText objects with `""+Constant.help` and `""+Constant.helptext`. Dropping the concatenation is only equivalent if both constants are already Strings, so I need to check their declarations in Constant. If either were some other type, `""+` was doing a real conversion and must stay. The second edge case is null. With `""+`, a null constant would become the text "null", while passing it directly would hand null to ChangeableText. These constants are probably non-null literals, which makes this moot, but I'll verify. The 100 and 10000 character capacities stay as they are. The comment about later setText calls staying within those limits still applies.

No other files need to change. No tests exist for this activity, and nothing here has observable behaviour to pin down beyond the fact that it still compiles. A manual check should be enough:
- launch the game and confirm the splash still lasts as long as before
- confirm textures from both asset folders load
- confirm the menu and help scenes appear with the same heading and body text